The linen assistant needs to log in web users, but the web-user persistence interface offers no way to look up a user by login name. It only offers things like the phone ID update. The linen assistant's login needs that user's ID, stored encrypted password, and active and read-only flags, matching the login name regardless of case.

IPDWEBUser today exposes the generic persistence operations plus a few special ones such as updatePhoneId. Nothing returns the slim view of a web user that the linen assistant login needs. Loading a full WEBUser would pull in departments and other data the login does not use. So I'm declaring getWebUserLALogin(trans, loginName) on the interface, returning an LAWebUserDTO. It throws ServerArchipelException like its siblings. PDWEBUser implements it with a single select on WEBUSER, comparing upper(LOGINNAME) with upper(?). It maps ACTIVE and READONLY from "Y" to booleans and returns null when no row matches.

Callers must handle the null result. Since the match ignores case, duplicate login names differing only in case would pick whichever row comes first, which is probably worth a look. Tests should cover case-insensitive matching, the null return for an unknown name, and correct flag mapping for "Y" and other values.